The Retrofit setup in GenesisHttpClient carries redundant explicit casts to CallAdapter.Factory on the circuit breaker adapter, plus an import that exists only for them. It is noise for readers and lint tools. It should read cleanly with the same behavior.

Today the Retrofit builder picks between CircuitBreakerCallAdapter.of(clientCircuitBreaker) and CircuitBreakerCallAdapter.of(clientCircuitBreaker, clientResponsePredicate), depending on whether clientResponsePredicate is null. Each branch is cast to CallAdapter.Factory, and the retrofit2.CallAdapter import is there only for those casts. Both overloads probably already return a CallAdapter.Factory subtype, so the ternary's type satisfies addCallAdapterFactory without help and the casts do nothing. I'll drop both casts and the import. I'll keep the ternary and the null check so the predicate-less overload is still used when no predicate is configured.

This is part of a wider cleanup of redundant casts, explicit type witnesses and unused variables elsewhere. Nothing else in the builder changes: the Reactor adapter, the converter fallback and validateEagerly stay as they are. The risk is compile-time only, so a successful compile is the real check. A test that builds a client with and without a predicate would confirm the circuit breaker is still applied either way.